In the comment list, the success callbacks for deleting a comment and for sending a reply name their result parameter `obj`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly. Behaviour stays exactly as it is.

In CommentListView, the "删除" branch calls deleteDynamicComment, and the reply path calls addDynamicComment. Both compose RequestTransformer.singleWithContext(getContext()) and subscribe with a lambda whose parameter is called `obj`. Neither lambda body seems to use the value. The delete handler removes the item at `position` from commentAdapter's data, and the reply handler shows the "已发送" toast and resets to page 1. The generic name hides that the value is the server's response to the request. I rename it to `response` in both places. That is the name the call itself suggests, and it stays accurate whatever the response type turns out to be.

This is a pure rename of a lambda parameter. Neither body appears to reference `obj`, so nothing else in the handlers needs to change, and no other file is affected. Still, I check that the new name does not shadow a field or local already called `response` in the enclosing scope. No new test is needed. Existing behaviour should simply stay the same: delete removes the row locally, and a reply reloads from the first page.